When the store learns that a newer version of itself exists, nothing happens: the update-info handler is empty, so users never find out and keep running old builds. Users should get a system notification saying a new version is available, with its version name, and tapping it should open the store where the update is offered. Users who have switched off the update prompt in settings should not be notified. This matters because otherwise store updates reach almost no one unless they happen to check by hand.

Today `handleAppInfo(AppInfo info)` in `CommonUtils` has an empty body, so whatever calls it with the store's own update info gets no result. I want it to post a notification. I am choosing a notification over a dialog because this static helper has no Activity to hand; it can only reach the application context through `App.getInstance()`. A notification works from any caller and does not interrupt the user. The tap opens `GameCenterActivity`, which probably already offers the update. That still needs a look, along with whether that activity handles a fresh launch with `FLAG_ACTIVITY_NEW_TASK`.

I return early if `info` is null or if the `softUpdatePrompt` preference in `AppPrefs` is false, defaulting to true. I should confirm that key matches the one the settings screen writes. On API 26 and up a channel must exist, so I create "store_update" every time; repeated creation is harmless. I title it with `R.string.dialog_title_update`. The text uses `R.string.update_new_version` with the version name. That string needs a format placeholder, and it may not exist yet, so I may need to add it to the string resources. The PendingIntent gets `FLAG_IMMUTABLE`, which newer Android targets require. The notification id is the package name's hashCode, so repeat calls replace one notification instead of stacking several. I call `setAutoCancel` so a tap clears it. Missing notification permission on Android 13 and up simply means nothing is shown. I also need to check whether `NotificationCompat.Builder(context, channelId)` is available in the support library version in use.

A test should pin down three things. A null info or a disabled preference posts nothing. An enabled preference posts exactly one notification with the version name in its text. Calling twice still leaves a single notification.